The library cannot yet check the signature on an OCSP response. Parsing a BasicOCSPResponse gives us the signed tbsResponseData, the signature algorithm, the signature value and the embedded responder certificates. Nothing checks that signature against the responder's key, though, so callers cannot tell whether a response is authentic. Support is wanted for the same algorithms certificate checking already handles: RSA PKCS#1, RSA-PSS and ECDSA. The JDK-backed certificate check (isIssuedBy) must keep exactly its current behaviour.

Today isIssuedBy does the whole job inline. It builds a JDK Signature from the certificate's own signatureAlgorithm. For RSASSA_PSS it also turns the encoded parameters into a PSSParameterSpec. It then inits with the issuer's public key, feeds in tbs.getEncoded() and verifies the signature field. A GeneralSecurityException during setup becomes a VerificationException naming the algorithm. InvalidKeyException or SignatureException during verification is logged at debug level and yields false. That is exactly the logic an OCSP response needs. Only the inputs differ: the response's algorithm, its tbsResponseData encoding, its signature bits, and the responder certificate's key.

Instead of copying the try blocks into the OCSP class, I will lift the body into a package-private static verifySignature that takes an AlgorithmIdentifier, the data bytes, the signature bytes and the signing X509Cert. isIssuedBy then becomes a one-line call. Its exception behaviour stays as before, and PSS parameter handling stays in one place. Making the helper static keeps it free of certificate state, so the response class can call it without being a BaseCertificate. I am renaming issuer to signer and updating the log text, because the key now may belong to an OCSP responder rather than a CA.

The OCSP side still needs wiring. It has to pick the signer from the embedded certs, or from the caller's issuer, and then call the helper with tbsResponseData's encoding. Tests should pin down that certificate chains verify exactly as before, PSS-signed ones included. They should also check that a genuine OCSP response verifies against its responder, that a tampered tbsResponseData returns false, and that an unknown algorithm raises VerificationException.